The home feed and watch history adapters set up their list layout managers using bare numbers for orientation: 0 for horizontal and 1 for vertical. Readers have to rely on nearby comments or memory to know which is which, and a mistyped number would quietly flip a row's scroll direction. I want every orientation in these adapters written with the named constants RecyclerView already provides, so the intent is obvious at a glance. Nothing should look or scroll differently: horizontal rows stay horizontal, vertical lists and grids stay vertical.

Right now HomeFeedAdapter builds WrapContentLinearLayoutManager in several places: the category series rows, the two bindings that go through binding.recyclerView, the one on binding.listView, the one that uses recyclerView.setAdapter, and the one feeding categoryAdapter. Each passes a literal 0 as the orientation and false for reverse layout. The item list binding is the only place that branches. When isHorizontal is true it passes 0, and otherwise it passes 1. WatchHistoryAdapter does the same thing in its horizontal row, and for its three-column WrapContentGridLayoutManager it assigns orientation = 1 directly.

Nothing is broken at runtime. The trouble is that 0 and 1 mean nothing without the comments next to them, such as "Orientation 0 is horizontal" and "Orientation 0 is horizontal and 1 is vertical". A slip between the two values would compile without complaint and just turn a row sideways. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL have the values 0 and 1, so swapping them in keeps the behavior identical and makes each call say what it does.

I could add a helper or a pair of factory functions around WrapContentLinearLayoutManager, but that adds a new API for a purely cosmetic problem. LinearLayoutManager.HORIZONTAL is also available, but RecyclerView is the type these files already work with. Using RecyclerView's constants means at most an import and no new names. In WatchHistoryAdapter I need to add the androidx.recyclerview.widget.RecyclerView import, and I'm also rewording the grid comment so it no longer quotes the number. HomeFeedAdapter already works with RecyclerView instances and probably imports the class already, but I'll confirm that before building. Some comments in both files still describe orientation as 0 or 1. Those still need a look so they don't contradict the code around them.

The only case that needs care is the isHorizontal branch. The true path must get HORIZONTAL and the false path VERTICAL, matching the old 0 and 1, and the reverse-layout flag stays false everywhere. For the grid, the orientation is still set after construction, and I'm keeping that order so the span count of 3 and the spacing decoration handling are untouched. I'm also changing only the orientation argument in each call, leaving scroll-state restoration, addPage calls and decorations as they are.

A test should confirm that behavior is unchanged. For each row type HomeFeedAdapter binds, the attached layout manager should report HORIZONTAL orientation. The item list should report HORIZONTAL when isHorizontal is true and VERTICAL when it is false. In WatchHistoryAdapter, the previously watched grid should report VERTICAL with a span count of 3, and the other row should report HORIZONTAL. None of these layout managers should report reverse layout. Checking against the named constants rather than numbers keeps the test as readable as the code.